The rule-file loader and several related classes use bare numeric literals where named values belong. These include the initial capacities of lists and maps, the fallback HTTP status code 400 used when a state code is badly configured or missing, and the value 10 passed when capping the JSON nesting level. Static checks flag these as magic numbers, and the repeated 400 must be kept in sync by hand in several log calls and setters. I want these values named and shared across the codebase. Runtime behaviour must stay exactly as it is now.

Right now the rule-file loader builds its working lists with `new ArrayList<>(10)`. That happens in the parameter/template merge, in `processDataPattern` for the child and XML-entity child lists, in `loadValidators` and in `getPublicValidators`. The state-code handling writes the literal 400 five times: twice in the out-of-range branch (log argument and `setStateCode`) and three times in the `NumberFormatException` path (the error log when text was given, the info log when nothing was configured, and the final `setStateCode`). The JSON nesting check compares against `MAX_JSON_NESTING_LEVEL` but then calls `setJsonKeyMaxNesting(10)`. A reader has to trust that the two agree.

Behaviour is fine. The problem is that the same values are scattered as literals, and the checker treats them as magic numbers. The nesting case is the clearest. The bound is already a named constant, so the value assigned when the bound is exceeded should be that same constant. It should not be a literal that only happens to match. I'll pass `MAX_JSON_NESTING_LEVEL` there rather than add a new name.

For the rest I want one shared home, since the same 10 and 16 show up in beans, processors, the file cache and the query-string parameter class. The natural place is `ValidateConstant` in the util package. It will hold `LIST_INITIAL_CAPACITY` (10), `SET_OR_MAP_INITIAL_CAPACITY` (16) and `DEFAULT_STATE_CODE_VALUE` (400). I could put private constants in each class, but that copies the same number into many files and doesn't fix the duplication. Dropping the explicit capacities entirely would also quiet the checker. However, it changes the allocation pattern, and I'd rather keep behaviour identical in a cleanup. Map capacities use 16 today, so that constant must stay 16 and not be folded into the list value.

Other files need the same treatment. `ParameterConfigSet`, `RootParamValidatorsBean`, `XMLParamNumberCheckBean`, `UrlPathProcessValidate`, `FileCache`, `QueryStringParameter`, `JsonProcessValidate`, `XmlProcessValidate` and `FormProcessValidate` each create lists or maps with 10 or 16. Each needs the import where it isn't already in the same package. Some of the new lines get long enough that I'll wrap them to stay within the line-length rule. The loader needs the import next to `RegExpExecutor`.

There are a few edge cases. The state-code logic must keep its exact branching. The range check against `MIN_STATE_CODE` and `MAX_STATE_CODE`, the `hasText` distinction between error and info logging, and the fallback after the catch all stay the same. Only the value source changes, so the constant has to be exactly 400. The log messages still hardcode text such as "can't larger than 10 levels" and "The default value is 5". I'm leaving the message strings alone, but it's worth noting they describe the constants in prose. If someone later changes `MAX_JSON_NESTING_LEVEL`, that text would need revisiting too.

Tests should pin the unchanged behaviour. An out-of-range state code should end up as 400 on the root bean, and so should non-numeric text and an absent attribute. A nesting value above the maximum should be clamped to `MAX_JSON_NESTING_LEVEL`, and an in-range value should pass through as given. Existing loader and processor tests should keep passing without modification. A small assertion that the shared constants equal 10, 16 and 400 would also guard against accidental drift.